Two problems on the bill list screen. First, deleting a bill with the swipe menu sometimes removes the wrong row. The row is dropped only after the server confirms the delete, and by then the list may have changed, for example after more bills loaded or another delete finished. Second, scrolling to the bottom quickly can fire several load-more requests at once. This skips pages or shows duplicate bills. The list should always remove exactly the bill that was tapped, and it should fetch the next page only once, even if the user keeps scrolling.

Right now the right-click listener on `ui.bills` saves `position` and, inside `listenSuccess`, calls `adapter.removeBillAt(position)`. That index is only correct at tap time. If the adapter changes while the request is running, the index points at some other bill or is out of range. `loadMore()` has the same kind of timing problem. Its only guard is `hasMore`. It bumps `page` before the request, so a second call that arrives before the first reply asks for the page after that. The results may come back out of order or the same items get appended twice.

For delete, I'll grab the `Bill` object with `adapter.getBillAt(position)` when the tap happens. When the server confirms, I'll search the adapter's current rows for that same object by reference and remove the row where I find it. If the bill is already gone, for example because the list was cleared for a tab switch, the loop finds nothing and nothing is removed. The toast still appears, which is fine because the server delete did succeed. Reference equality fits here because the adapter holds the instances it was given. I'm not sure `Bill` has an `equals` override, so I won't depend on one.

For paging, I'll add a `loadingMore` flag. It is checked next to `hasMore`, set before `page++`, and cleared in `listenFinish` so it resets on both success and failure. That part needs checking: `listenFinish` has to run on every outcome, otherwise paging stays locked. The tab-switch branch that resets `page` and `hasMore` should also reset `loadingMore`, so a new tab isn't blocked by a request left over from the old one. Tests should check three things: a delete confirmed after the list shifted removes the right bill, repeated `loadMore()` calls before a reply send only one request, and a failed request allows paging again.